The local variable in DeviationIndicatorWidget that holds the parsed "deviation_indicator" preference is called lineValue. That name does not say what the value means, because it selects a display mode: normal, mirrored or hidden. Give it a name that reflects this so the branching that follows is easier to read. Behaviour should stay exactly the same.

The widget reads the "deviation_indicator" preference as a string with a default of "0" and parses it with Integer.valueOf. The comment above it already says that 0 draws normally, 1 mirrors the deviation and 2 hides the view. The result is stored in lineValue. A value of 2 sets the view INVISIBLE. Anything else sets it VISIBLE and sets inverted to true only when the value is 1. The name lineValue sounds like it could be a line width or a position. A reader has to go to the comment to learn that it is a mode selector. Renaming it to mode makes the comparisons with 2 and 1 read naturally next to that comment.

This is a pure rename of a local, so nothing outside the method can depend on it. I'm keeping Integer.valueOf, the odd double space before the assignment, and the existing comparisons. That keeps the change behaviour-neutral, and the NumberFormatException the comment describes still applies to a non-numeric string. I'm not adding constants or an enum for the modes. That would be a bigger change than the naming problem calls for. Any existing tests should pass unchanged: mode 2 hides the view, mode 1 leaves it visible and inverted, and mode 0 leaves it visible and not inverted.